The Huawei account switching page no longer builds against the reworked cashier service, model and view helpers. The calls it makes to close the plugin, show the next page and size views in density-independent pixels, and the account response fields it reads, have all been renamed or merged elsewhere. Bring this page in line so that it compiles and behaves as before. Cancelling or giving up the wait still leaves the plugin. A successful lookup still routes the user to the bound page, the authentication form or the registration form as appropriate.

This page sends a device-identified request for the user's Huawei account, shows a spinning "正在获取华为账户..." dialog, and reacts to the response. On the service it calls `cancelPayment()` when the user taps the "放弃等待" button (id 51100), and also for page results 9, 181 and 51100. Most dialog dimensions go through `ViewFactory.getInstance().dp(...)`. When the response code is 0 it copies `payPassword`, `accountName` and `cardBound` onto the service's account info. Then it branches on `cardBound` and `authenticated`, calling `switchPage` for the already-bound case and `openPage` for the authentication (type 32) and registration (type 16) forms.

The service, the view factory and the account model have moved on around this page. The new `YeepayService` keeps a stack of pages and dispatches on `isMember`/`isBind`. Neighbouring pages now import `ViewFactory` from `view.factory` and read `getOrderInfo()`/`getAccountInfo()`. So the names this page uses no longer line up. I'll switch every cancel path to `service.exitPlugin()`, use `ViewFactory.getInstance().dip(...)`, and read `isMember`/`isBound` from the Huawei account response. The page also needs to store `isMember` on the account info, in place of `cardBound`. All three page transitions will go through `service.showPage(pageEvent)`.

I could keep two navigation calls, one that replaces and one that opens over the top. The service now seems to expose a single entry point backed by its page stack, so I'll use `showPage` everywhere. It is worth checking that `showPage` treats page event 1 sensibly. The old code switched to it rather than stacking it, and I want to be sure a back press from there doesn't land the user on this loading page again. The meaning of the flags stays the same. Member and bound leads to page event 1. Member but not bound leads to page event 2 with type 32. Not a member leads to page event 2 with type 16.

I also want to narrow the request parameters to `Map<String, String>`. The values I can see put into it are `deviceId`, `serialNo` and the literal `"com.calmeto.android"`, all strings. I still need to check any later `put` in `onPageCreate` for a non-string value. I also need to confirm that the request builder it is passed to now expects string values. The password caching through `ToastUtil.saveEncrypted` and the `finishPayment()` paths for results 10 and the other success code are left as they are.

Other things still need a look. The response model probably has to carry `isMember` and `isBound` under those names, and `AccountInfo` needs an `isMember` field. `dip` has to exist on the new `ViewFactory`. `exitPlugin` and `showPage` have to be public on `YeepayService` or its concrete subclass. I should search for other callers of the old names, since pages like `BindPage` and `NonBankCardPayPage` are being moved to the same API.

For tests, the first check is that the page compiles against the current service. Beyond that, clicking view 51100 and delivering page results 9, 181 and 51100 should each exit the plugin. Results 10 and the other success code should still finish the payment. For a code-0 response, the three combinations of member and bound flags should each produce the expected page event id and, where there is one, the `type` extra of 32 or 16. A non-empty pay password should be cached, and an empty one should not be.